Sharing a web page without a picture of its own fails or comes out with no image, because the app has no fallback logo. Also, the framework's start-up opens the app's databases through the application instance before that instance is set. Shares should show the app's logo and start-up should work.

Right now DigitizeApplication.onCreate calls super.onCreate() first and only then assigns instance. The comment I'm adding records why that order is wrong: the framework's start opens the app's databases through the instance. So I move the assignment ahead of the super call. Nothing else in onCreate is depended on in between, so swapping the two lines is enough.

For sharing, the framework probably looks up a stored value under EventTracker2.code0024 when a share has no picture. I register R.drawable.app_icon_new there through EventTracker2.Companion.putValue, after super.onCreate(), so the framework's preferences are already set up. Keeping the logo in the app keeps the framework free of app resources. A test should share a page to QQ with a null bitmap and check that a non-empty share_picture.png is written to the image storage path. The start test should still reach RESUMED on the launcher and find the agreement dialog.